When the server's personal-params response has an empty hint colour, the "me" tab breaks. Color.parseColor throws, and the rest of the binding is skipped: the price switches and the menu box are left unbound. An empty or missing colour should keep the hint texts' current colour while everything else still binds as usual.

In the price section of PersonalFragment2, once both videoprice and soundprice are present, the code sets the three hint texts. It then passes personalListBean.colorhinttext straight to Color.parseColor. That call only accepts a valid colour string such as "#ff6600". An empty string throws, so the switch setup and the menu binding after it never run. The fix is narrow: skip the parse and the three setTextColor calls when colorhinttext is empty, using the StringUtils2.isEmpty check already used for the prices just above. The texts then keep whatever colour they had. I'm not wrapping the parse in a catch, because a malformed non-empty value should still fail loudly, and the existing comment says a given value must be parseable. I'll update that comment to match.

For the test, I restart the HomeHost with the get_my_param.php fixture, replacing "#ff6600" with "". The test then checks that the video hint text is "视频接听", the video price switch is checked, ivGoldcarmen is VISIBLE, and the menu adapter has 2 items. These values probably match what the fixture binds normally, and they show the binding ran past the colour handling.